In the Sure class, getSureList spells out the element type as the full com.uy.islam.quran.common.SureItem in two places, though the rest of the method uses the short SureItem name. The mixed style is noisy and harder to read. The method should refer to the type consistently, with no change in behaviour.

Right now getSureList opens MySQLite, runs a query ordered by id, and walks the cursor. For each row it builds a SureItem, reading the id, name and info from columns 0, 1 and 2. The list declaration and the per-row item variable use the fully qualified com.uy.islam.quran.common.SureItem. The constructors on the same lines use the bare SureItem. Since the unqualified name already compiles there, it must resolve to that same type, either through an import or because the class sits in that package. The long prefix adds nothing.

I'll switch both declarations to plain SureItem. Nothing changes at runtime: the list type, the cursor loop and the column reads all stay as they are. I should confirm that no other SureItem class is imported into this file. If one were, dropping the prefix could silently change which type is meant. Existing callers of getSureList need no change.